The comment-handling code in the UGC details screen is hard to read because of its local variable names. A request built for posting a comment or reply is called `instance1`. The running comment total is a bare `i`. Reply lists are called `listm` and `replyList1`, and a like count is `upCount1`. One comment also refers to an event by its raw number, 39321, and not by its name. I want these renamed to say what they hold, so the reply, delete and like paths are easier to follow and review. Behaviour must not change at all.

The activity builds a `CommentRequestBean` from `CommentRequestBean.getInstance()` in three places: replying to a second-level reply, replying directly to a top-level comment, and `addComment` for a new comment. Each time the local is named `instance1`, which says nothing about its purpose. Three places also bump the detail's comment total with a local `i`: the reply-comment event handler, `setCommentRepliesData` and the `comment` callback inside `addComment`. In that callback the expand loop that follows names its counter `i1`, only because `i` is already taken. The reply-delete handler holds the group's reply list as `listm`, and the like handler holds it as `replyList1`, with the like count as `upCount1`.

The trouble is readability, not behaviour. A reader has to trace each `instance1` back to see that it is the outgoing comment request. The `i` for the total looks like a loop index, and it sits right next to a real loop index. The comment in `setCommentRepliesData` says "same local bookkeeping as event 39321". Nobody can link that number to a handler without looking up the constants. The handler it means is probably the `MessageEvent.FRESH_REPLY_COMMENT` branch, so the comment should name that constant. I should confirm the constant's value before I reword it.

I will rename in place and nothing more: `commentRequest` for the request bean, `totalCommentCount` for the incremented total, `replyList` for both reply-list locals, and `upCount` for the like count. Once the total is no longer `i`, the expand loop in `addComment` can use the ordinary `i` again. I am not pulling the duplicated request-building code into a helper, even though the three blocks are nearly the same and that is the obvious next step. The blocks differ in ways that matter. The second-level reply sets `parentId` to the reply id and copies the reply's author flag. The top-level reply sets `parentId` to an empty string, copies `toContent` and forces `toMediaIsAuthor` to null. `addComment` sets neither. Merging them would make this a behaviour-sensitive change and mix a refactor into what should be a pure rename.

I need to check scoping. In the second branch there is a field or outer variable called `replyList`, used in `replyList instanceof CommentListBean.DataBean`. Naming the delete and like locals `replyList` is fine only because those are separate `else if` blocks, not the branch that reads the outer `replyList`. Inside those handlers, the local will shadow any field of that name. The handlers never use the field, so behaviour does not change, but the shadowing is worth noting. In the `comment` callback, the new loop `i` must not clash with anything in the enclosing method. `addComment` has no other `i`, and the callback's old `i` is now `totalCommentCount`, so it compiles.

Nothing else in the project refers to these names, because they are all locals. The calls to `getPresenter().requstCommentReplies` and `business.sendComment` receive the same objects under new names. The misspelled `requstCommentReplies` and the local `loate` are outside this rename, so I leave them alone.

There is no new behaviour to test. The useful check is a regression pass on the paths touched. Posting a comment, replying to a top-level comment and replying to a reply should each still send the same request fields and raise the shown total by one. Deleting a reply should remove only the first match. Liking and unliking a reply should still move `upCount` up or down by one and flip `isUp`. Every group should still expand after a new comment. A clean compile plus a manual run through these flows should be enough.